The Hours tab for a place, and the graph screen too, should start at the next whole hour. Today nothing checks this. Rows that begin at tomorrow's 00:00, or at an hour already past, would go unnoticed. That matters because users open these screens to see what is coming next. The Hours tab test, and the graph test alongside it, should pin down that the first hour is the upcoming one, whatever the time of day the test runs.

Today hoursTabListsThePlacesHoursAndAnHourOpensIt opens Stockholm's hours through openHours. It checks there are at least 24 rows, scrolls to the first one and opens it. It never looks at which hour comes first. A list that starts at tomorrow's midnight would pass, and so would one that still includes the hour already underway. I want the test to state that the first row is the next whole hour. The class doc comment should say the same.

The check cannot assume a fixed clock, so I take OffsetDateTime.now() just before opening the tab. I parse hours.first().hourData.time and require it to be after that moment. It must also be no later than one hour past a second now() read afterwards. Taking the upper bound after opening covers the case where the clock crosses an hour boundary during setup.

The graph test is tightened the same way. It counts hours as epoch-day times 24 plus the hour of day in Europe/Stockholm. Its first hour must fall between the next hour computed before and after opening the screen.